The Robolectric screen tests share view-reading helpers by reaching into one another's classes. SampleScreensTest, RetailJobsTest and EcardRulesTest all import a row-text reader and a list-expanding helper from EcardJobsTest, and SampleScreensTest also imports the drawer opener from there. Other general helpers sit in ShopJobsTest and SignupJobsTest. One test class ends up depending on the internals of another, and helpers get copied or moved around. I want these common helpers in one shared place that every screen test can use without importing another test class. The existing assertions on screen text must keep passing unchanged.

In SampleScreensTest, the visible text of a page comes from EcardJobsTest.texts. It walks a view tree, skips anything not VISIBLE, and appends each TextView's text followed by "|". Lists are expanded first through EcardJobsTest.all. The rank pages, the rank-progress list, the received-payment list and the events list are all checked with startsWith or contains on that pipe-joined string. The drawer helper is imported statically from EcardJobsTest too, while ShopJobsTest also defines its own drawer. Helpers are reachable from several places, and every screen test is tied to EcardJobsTest.

I plan to move the general helpers into the common test base, probably StandInTest and whatever ShopSteps builds on. Each test then calls them unqualified. That means these tests need no static imports from sibling classes, and the helper bodies leave EcardJobsTest, ShopJobsTest and SignupJobsTest. For the text reader I want a general form that takes the separator as an argument. Every current caller passes "|". I also plan a helper that waits for the next started activity and returns it. Several tests repeat the same two-step pattern for this: an await on peekNextStartedActivity, then next.

The output has to stay exactly the same. Each item must be followed by the separator, including the last one. Views that are not VISIBLE must contribute nothing, and order must follow the view tree. The expected strings end in "|", and the startsWith checks depend on that trailing separator. EcardRulesTest counts ten items by splitting on "\\|". Java's split drops trailing empty strings, so a trailing separator keeps that count stable, but a change to separator placement would break it. all() must still lay out every row of a RecyclerView before the text is read, or rows below the fold go missing. The row() lookup in EcardJobsTest has to switch to the shared reader, and so do the remaining callers in files I'm not editing here. I need to check that nothing still imports the removed members.

To test this, I rely on the suites themselves. The expected literals stay the same, such as "Just 50 BV left and you'll reach Gold Rank|", "You have received 1.00 USD|", the events prefix, the retail customers string and the e-card status string. If they all still pass, the shared helper reproduces the old behaviour.